The news detail page has no share row. When the page's item list includes share data for an article, the adapter treats it like any unknown row and shows an empty view that takes no room. Readers therefore get no share buttons (poster, WeChat, moments, Weibo) under the article body. I want the share row to appear in the detail list with the article's title, description, image and link, and to hear of the page's pause, resume and destroy like the header and body rows do. Sharing from the article is a core action.

At present, NewsDetailAdapter maps items to view types in one `when`. The web-view model gets 1, `Comment` gets 2, and the no-comment, title-label and end models share 3. Everything else falls to 4, which creates a bare `View`. A `NewsDetailShareViewModel` in the list therefore lands in that catch-all, and the row is invisible. The bind `when` has no branch for it either, so the model's data never reaches anything. Header and web-view rows are added to `pageViews` when they are created so they get lifecycle calls. Text rows are not added.

I'll give the share model its own type, 5, and not reuse 3 or 4. Type 3 creates a padded `TextView` and 4 is deliberately empty, so sharing either would cause casts to fail or views to recycle across unrelated kinds. In `onCreateViewHolder`, type 5 builds a `NewsDetailShareView` and adds it to `pageViews`. That view holds share popups and platform callbacks, so it should see pause, resume and destroy. This only compiles if the view is a type `pageViews` accepts, which I still need to confirm. In `onBindViewHolder`, the share model casts the view and calls `setData(item)`. The class doc also needs to mention the share row.

Other pieces have to move with this. The module's `DataBinderMapperImpl` returns null for layouts it doesn't know, so it must map `news_detail_item_share` to a new `NewsDetailItemShareBinding` that exposes the poster, WeChat, moments and Sina views. `NewsDetailShareView` now calls `setShareData` with a null poster. One edge case: that view trims `desc` without a null check, so a share model with a URL but no description would crash when a share button is clicked. The model must keep `desc` non-null. A test should check that a share model gets type 5 and a `NewsDetailShareView` that ends up in `pageViews` and receives `setData`. It should also check that the existing types 0–4 map exactly as before.